The pressable-button mixin has a clutter problem. Every place that measures or draws the button label wraps the SF semibold font lookup in an explicit cast to the MSDF font type, even though the lookup already hands back that type. This makes the long width-and-centring expressions harder to read, and it leaves an import that exists only for the casts. The same noise runs through the other custom menu screens and widgets. I want it cleaned out so the rendering code reads plainly. Button appearance, label placement and the rule for hiding labels must stay exactly as they are.

Right now the mixin's render override has two branches, the main-menu style and the default style. Both draw a rounded panel, then decide whether to draw the label. The label is skipped when its width at size 8 is greater than the widget width from method_25368, or when the string is empty. Otherwise the main-menu branch draws a shadow pass offset 0.9 px down and right, then the text. The default branch draws only the text. Both centre horizontally by subtracting half the measured width from method_46426 and adding half the widget width, and they place the text 5 units below method_46427. Every one of those width measurements, and every font passed to the text builder, goes through a cast of Fonts.SfSemiBold.get() to MsdfFont.

The casts are redundant. Elsewhere in the project, the title screen's top-time code is being changed to assign Fonts.SfProRegular.get() and Fonts.SfSemiBold.get() straight into MsdfFont locals, and the slider mixin already calls getWidth on Fonts.SfSemiBold.get() with no cast. That tells me the accessor's declared return type is MsdfFont, so each cast here only adds parentheses. Once the casts are gone, nothing in this class names MsdfFont, and its import becomes unused. I will remove it too, or the file picks up a warning and keeps misleading clutter.

One alternative the code suggests is to store the font in a local at the top of each branch and reuse it. The label string could be hoisted the same way, since method_25369().getString() is called repeatedly. That would shorten things further. But it changes evaluation from several get() calls to one, and I don't want to reason about whether the accessor has side effects or lazy loading as part of a readability pass. Dropping only the cast keeps every call exactly where it is, so behaviour is trivially identical. It also matches how the sibling files are being cleaned up: casts removed in place, with no restructuring. In those files I am also dropping redundant float casts where the expressions are already float.

There are few edge cases, because this is purely a compile-time change. The one real risk is the accessor's return type. If get() on some Fonts entry were declared as a supertype, dropping the cast would stop compilation at getWidth or at the builder's font(...) call rather than fail silently. So the compiler is the check. I also need the builder's font setter to accept MsdfFont directly. It must already do so, since the cast produced that type. The comparison stays exactly as written: strictly greater than the widget width, or an empty string. The 0.9 offset, the 5-unit vertical placement, size 8, thickness 0.05 and the colours are all untouched.

The same pattern appears in the custom button widget with SfRegular, including a getMetrics().lineHeight() call. It also appears in the title screen's greeting and button labels, where getHeight is used, and in the widgets menu screen. Each of those gets the same treatment, and imports that become unused are dropped. There, an openAnim.getValue() result is also being assigned to a float without a cast. That is fine only because it returns float, which I should confirm while there. Any other screens that still cast the accessor are worth a quick search.

There is no behaviour to unit-test here, so the checks are compilation plus a visual pass. The project must build with no unused-import warnings in the touched files. Main-menu buttons should still show the shadowed, centred label. Default-style buttons should still show a centred label without a shadow. A button whose label is wider than the button, or empty, should still show only its panel.